The shared object's message encoding and decoding is hard to follow because every event type is a bare number: the bytes written for use, release, send message and the per-slot change or remove requests, and the cases that handle status, clear, change, success, remove and the initial sync. Anyone changing the protocol code has to keep a mental table of which number means what, and a wrong digit is easy to miss in review. The event types should be referred to by name throughout, with the bytes on the wire left exactly the same.

Right now the class writes and reads event types as integer literals. Outgoing, it puts 1 for use, 2 for release, 6 for a send-message payload, and picks 10 or 3 for a slot depending on whether its value is null (a remove request or a change request). Incoming, the processing loop skips everything except type 11 while `_waitForUseSuccess` is set, then switches on 7 (status), 8 (clear), 6 (send message), 4 (change), 5 (success), 9 (remove) and 11 (use success). The comments next to most cases are the only thing telling a reader what the numbers mean.

The need is readability and safety under change, not a behaviour fix. Since 6 appears both as something we write and as a case we handle, and 10 is both written and compared against right after, the same meaning is spelled out as a raw number in several places. I want one name per event type so that both sides of the protocol visibly agree.

The class already implements `Globals`, and it already uses names like `kMsgContainer` and `kWait` from there, so the natural home for `kEventUse`, `kEventRelease`, `kEventRequestChange`, `kEventChange`, `kEventSuccess`, `kEventSendMsg`, `kEventStatus`, `kEventClear`, `kEventRemove`, `kEventRequestRemove` and `kEventUseSuccess` is that interface. I'm not touching any other file, so I still need to confirm those names exist there with the values 1 through 11 matching what the literals say today; if any is missing or has a different value, this won't compile or will silently change the protocol. I'd rather use plain int constants than an enum, because the values are used as `case` labels and cast to bytes for the serializer; an enum would need ordinal or lookup plumbing on both the write and the read path, which is more change than this cleanup warrants.

The edge cases are mostly Java rules. `case` labels must be compile-time constants, which interface fields initialised with literals are, so the switch keeps working. The `(byte)` casts stay in place, so writing through `PutByte` produces the same byte. In the slot serialisation, the ternary now yields one of two named constants and the follow-up check compares `type` against `kEventRequestRemove` rather than 10, so the name-only branch for deletions still triggers only for null values. The `_waitForUseSuccess` guard must compare against the same use-success name as the case label, otherwise the initial sync would be skipped forever.

Nothing else in the method bodies should move: the size placeholder and patching around the send-message event, the skip-by-size logic, and the per-case handling stay as they are. I'll leave the explanatory comments above most cases; with names they read more naturally but still carry the slot-state details the names don't.

A test should pin down wire compatibility: serialising a use, release, send message, slot change and slot delete should produce the same leading type byte as before (1, 2, 6, 3, 10), and feeding a buffer with types 7, 8, 6, 4, 5, 9 and 11 should hit the same handlers, including the rule that anything before type 11 is skipped while waiting for the initial sync.